Several engine managers each build the patient "userId" request parameter themselves. HealthCareMgr has its own private helper. HealthArchivesMgr has another one that accepts an optional patient id. BloodChartMgr builds the map inline twice. The copies are nearly identical but can drift apart: only some of them let a caller name a patient explicitly instead of using the configured one. I want one shared rule that every manager uses. An explicit patient id wins, otherwise the configured patient is used, and userId is left out when both are empty. Requests should otherwise behave exactly as they do today.

HealthCareMgr has a private patientParams() with no arguments. It reads BaseEngine.singleton().getBaseConfig().getPatientId() and puts "userId" into a new HashMap only when that id is non-empty. The health care info, menu, node-show and update requests all go through it. HealthArchivesMgr has a near twin that also takes a patientId and falls back to the config when that id is empty. BloodChartMgr repeats the same logic inline in two places, one of them with the patientId fallback. These are the same rule written four times.

The managers all extend BaseMgr, so I'll move a single protected patientParams(String patientId) there, using the more general form with the explicit-id fallback. I'm putting it in the shared base class rather than a static utility so each manager can call it without any extra wiring. BaseMgr then needs the TextUtils and HashMap imports. In HealthCareMgr I delete the private helper and call patientParams(null) at all four sites. Passing null keeps the current behaviour, because an empty id falls through to the configured patient. The node-show request still puts "categoryId" on the returned map. That is fine because each call returns a fresh HashMap. HealthArchivesMgr drops its copy along with its private getPatientId(), and probably its TextUtils import if nothing else there uses it. BloodChartMgr's paging call uses patientParams(null) and its chart call passes patientId through. BloodChartMgr still needs TextUtils for the type check.

The edge cases to watch are a null or empty patientId combined with an empty configured id, where no userId key should appear at all, and an explicit id that must override the configured one. A test should pin down both, and confirm that the health care requests still send the configured patient's userId.